The report card in the quick-service list misbehaves when its view holder is recycled. A card whose item has no think-tank info keeps the title, author and cover left over from an earlier item. Tapping "view report" on such a card can crash because the report info is missing. When a subscribe request finishes after the holder has been rebound to another item, the subscribe icon of the newly shown item changes wrongly. Each card should always show, and react for, the item it currently displays.

In the bind method, ReportViewHolder fills tv_report_title, tv_report_author and iv_report_cover only when data.getThinkTankInfo() is non-null. There is no else branch, so a recycled holder keeps the previous item's text and image. The tv_view_report click listener calls data.getThinkTankInfo().getReport_id() without a check, so it can throw for those same items. The subscribe flow is asynchronous. Its callback captures obj, calls changeSubscribeState and itemClickListener.onItemClick, then sets iv_subscribe_service from obj.isSubscribe(). By that time the holder may already be showing a different item, so the wrong card's icon gets updated.

For the stale content I will add an else branch that clears both text views and loads a null String into Glide, so the pending load is cancelled and the cover is cleared. For the click I return early when the think-tank info is null. For the async callback I record the bound item in a field, boundData, set in bind right after the null check. After notifying the listener, the callback compares boundData with obj by identity and returns if they differ. The state change and the listener call still run either way, because they concern the item and not the view. I prefer this to getAdapterPosition(), because the position can stay the same while the data under it changes.

Tests should cover these cases. Binding an item with info and then one without should leave the title and author empty. Tapping view report on an item without info should not start an activity and should not crash. A subscribe response that arrives after the holder is rebound should leave the new item's icon unchanged but still notify the listener.